The Kotlin QR code helper for the in-app browser has small pieces of non-idiomatic code that the compiler and IDE flag as warnings. There is an awkward zero-float initialisation and a redundant non-null assertion. The code should be clean and warning-free with no change in behaviour, so real warnings stand out.

In InnerBrowserQrCodeHelper the touch coordinates mTouchX and mTouchY start as 0.toFloat(). That is an Int literal converted to Float the long way, and 0f says the same thing directly. When the helper shows its dialog, it looks up a fragment tagged "LIST_DIALOG_TAG". The guard already checks fragmentCache != null and fragmentCache is ListDialog, so the compiler smart-casts it to a non-null ListDialog inside the if. The !! before dismiss() is therefore redundant and only produces a warning. I drop the assertion and write the literal form.

Neither edit changes runtime behaviour. The value is still 0.0 as a Float, and dismiss() still runs only when a ListDialog is cached under that tag. This is a local val, so the smart cast holds and nothing else needs to change. Because behaviour stays identical, no new test is needed beyond confirming the file compiles without those warnings.